Several screen test classes each carry their own reflection code to clear library state that outlives a test, such as FileProvider's cached roots and lifecycle's static view-model factory. The copies are scattered and easy to forget. Every test should start from clean library state without each class repeating the reset.

Right now ProfileJobsTest's setUp first calls freshFileProviderRoots. That method reaches into FileProvider's private static sCache through reflection and clears it. It has to, because Robolectric hands each test new directories while FileProvider keeps each authority's roots cached across tests. MainJobsTest, UserListJobsTest, LaunchJobsTest and MainBackgroundJobsTest each have a @Before that nulls AndroidViewModelFactory.sInstance in the same way. The ScreenHelpers comment already says AppRule's before() does that view-model reset, so these copies are redundant.

I want all of this reset in one place, the shared AppRule, rather than keeping a helper in ScreenHelpers that each class must remember to call. I still need to check that AppRule's before() clears the FileProvider cache too, and add that if it is missing. The ordering looks right: the rule runs before the class's @Before, so the reset happens before setUp creates and signs in the account. In ProfileJobsTest that means dropping the call, the method, and the FileProvider, Field and Map imports. While I am in these files, the duplicated db worker helper moves into ScreenHelpers. To pin this down, a profile test that shares files through FileProvider should still resolve into its own directories when it runs after another test that used FileProvider.